DialConfigInfo fails in several ways when no phone numbers have been stored yet. The getter for the selected numbers hands back null rather than an empty set. Saving configuration data with a null number list fails while the trace message is being built. Saving a new list against an empty store fails during the length comparison. Separately, setPhoneNumber checks the slot index before taking the lock, so a concurrent replacement of the list can make the check wrong. Callers should see an empty list, saves should succeed from an empty starting state, and slot updates should be validated against the data they change.

Right now the getter reads theInfo.selectedNumbers under the lock, but when that field is null it sets the result to null. Every caller then has to null-check it. I'd rather return an empty DunDialInfo array so callers can always read its length and loop over it. The comment after that spot says the caller must not modify our local data, so the existing copy step probably still runs on the result. That needs a quick look, but an empty array should pass through it without trouble. In setConfigData, the entry trace reads newPhoneNumbers.length directly, so a null list fails before any real work starts. I'll guard the trace so it reports 0 in that case. Further down, the else branch compares newPhoneNumbers.length against theInfo.selectedNumbers.length. That comparison fails when nothing has been stored yet. If the stored field is null, I'll treat it as a change, which also stops the per-slot equals comparison from reading the null array.

In setPhoneNumber, the range check on slotId reads theInfo.selectedNumbers before entering synchronized(theInfo). Another thread can swap in a shorter array between the check and the write. The fix is to move the check inside the same synchronized block as the assignment, which keeps the message and exception type unchanged. A null stored array would still fail on that check. Since setPhoneNumber replaces a slot in place, though, there is no slot to set when the list is empty.

Tests should cover several cases. The getter should return a zero-length array on a fresh object. setConfigData should run its trace without failing when given a null list. A first save on an empty store should count as a number change and trigger the retain update. setPhoneNumber should still throw IllegalArgumentException for slotId below 0 and for slotId equal to the array length.